The view and toast helpers are imported from several packages, such as utils, ui and per-module helper objects. Each screen uses a different name for the same thing, for example visible() here and setVisible() elsewhere. Every screen should use one shared set of UI helpers so the code is consistent and easier to maintain.

In NotificationDetailActivity, setupAction shows mPubSetting with the visible() extension and labels it " 操作 " when the user's roleId is "4" or "5". It imports showToast and visible from the utils package. Other screens take the same kind of helpers from a bare ui package or from module helper objects. The login, profile, attend-school, play-video and video-package screens are all moving to app.ui, where the visibility helper is called setVisible(). So this file has to switch both imports to app.ui and rename the call on mPubSetting to setVisible(). The behaviour stays the same: the view becomes visible only for those two roles.

I only rename the call and do not keep a visible() alias. An alias would leave two names for one thing, which is what this cleanup is meant to end. Other showToast calls in this file probably resolve to the new import unchanged, but that needs a check. I also need to confirm that nothing else in the project still imports utils.visible before that helper goes away. A test should pin down that mPubSetting becomes visible with the text " 操作 " for roles "4" and "5", and keeps its layout visibility for other roles.